The full-screen ad manager sends the same stage report again and again when no new ad request has happened in between. Its check for too many calls in a short window also almost never fires. Reports should be sent once per request, and bursts should be caught reliably.

Right now the stage-reporting path ends by calling report(stage) every time it gets past its early returns. Nothing remembers whether the current requestCount was already reported, so repeated triggers for one request each produce a report. I want to track the last reported request count next to requestCount and skip the report when the two match. That is cheaper and more direct than deduplicating on the stage value, because the same stage can legitimately follow a new request. A test should fire the stage trigger twice with no new request and expect one report. A third trigger after requestCount goes up should report again.

The burst check compares Clock.getElapsedRealtime() minus the oldest entry in callTimes against 60 * 3. That elapsed time is probably in milliseconds, which makes the window only 180 ms. I am changing the bound to 60 * 3 * 1000. A test should pin both sides: nine calls recorded within three minutes trigger the report and clear callTimes, and nine calls spread over a longer span do not.